The components behind the "disable settings" feedback screen no longer build. The feedback model, the screen and button style classes, and the shared text field have all moved to new property and parameter names. The radio options, the free-text feedback box with its footer, and the rounded action button still use the old ones. I want these components to build against the current models and styles and look and behave as they do now. That means radio colours, the multi-line hinted feedback field that scrolls into view, the "Optional" label with the character counter, and button colours when disabled.

Today `Options` colours each radio button from `radioButtonStyle.selected` and `radioButtonStyle.radioButton`, and colours its label from `radioButtonStyle.text`. `ManualFeedback` builds a text field from `manualFeedback.text`, `hint` and `limit`. It passes `isInputTextEnabled`, takes text and border colours from `disableScreenStyle.textField`, and wires `onValueChange` and `onClicked`. Its footer shows `disclaimerText` next to `totalCharactersRemaining`. `RoundedCornerButton` reads `text`, `background` and `backgroundDisabled` from `disableButtonStyle`. None of these names match the current types any more. The screen's preview model already uses `charLimit`, `placeholderText`, `title`, `feedbackType`, `charLimitDisplay` and `feedbackText`. It also imports these components under their composable names rather than the old `showX` helpers.

The fix is to point each read at the current member. The radio colours become `selectedColor`, `unselectedColor` and `textColor`. The button uses `textColor`, `backgroundColor` and `disabledBackgroundColor`. The footer shows `feedbackType`, which is "Optional" in the preview, on the left, and `charLimitDisplay`, "250/250", on the right. The existing comment already says the counter is shown as given and not computed here, so I keep passing the string straight through. I considered adding small adapter properties on the style classes to keep the old names alive, but that would leave two vocabularies for the same colours. I would rather the components speak the model's language directly.

The text field needs the most care, because its API has a different shape. It now takes `placeholderText`, a `topTitleText`, a single `color` for border and text, a `hintTextColor`, plus `singleLine` and `maxLines`. I source the shared colour from `disableScreenStyle.manualFeedbackStyle.borderAndTextColor` and the hint colour from `counterTextColor`. I set `singleLine = false` and `maxLines = Int.MAX_VALUE` so the box stays free-form multi-line. The callbacks become `onTextChanged` and `onFocused`. The change handler still reports through `onFeedbackValueChange` and requests bring-into-view. The focus handler keeps the ten repeated bring-into-view requests, 75 ms apart, which should now fire on focus rather than on click.

Edge cases need checking. The call no longer passes a current value, a max length or `isInputTextEnabled`. So I need to confirm the text field keeps its own state and enforces the limit somewhere, probably from `charLimit` in the model or view model. I also need to see whether `isInputTextEnabled` becomes unused in `ManualFeedback`'s signature. If it does, its callers, or the decision to keep it, need a look. The merged-semantics content description now comes from `placeholderText`, so screen readers should still announce the hint. The test tag `INPUT_FIELD_TEST_TAG` is unchanged. Callers in other files also need to use the composable names and the new model fields. The screen file already does, but other call sites still need a check.

Tests should pin a few things. The input field is found by its tag, and its content description equals the placeholder text. The footer shows the feedback-type label and the counter string exactly as supplied. Focusing the field and typing both trigger the scroll and the value callback. The radio labels and buttons invoke `onClick` with the right option. The button is disabled when `isListClickable` is false and uses the disabled background then.